In the pray screen's listener classes and fragments, parameters carry names like paramPrayFragment, paramInt and paramView. These say nothing about what the values mean. That makes the code harder to read and review. Parameters should carry plain names that say what they hold, with no change in behaviour.

ShentaiPickListener takes a PrayFragment, an int and a QiFuDialog, and stores them in the owner, index and dialog fields. onClick then calls owner.openDaxianSelect(index) and cancels the dialog. The parameters are named paramPrayFragment, paramInt, paramQiFuDialog and paramView, which tell a reader nothing. The field names already say what each value means. So I name each constructor parameter after the field it fills, and keep the this. prefix so the assignments stay unambiguous. The onClick parameter becomes view.

This is a pure rename, so the body of onClick stays the same. The same pattern appears in XiangPickListener, ScrollAnimationListener, ScrollRunnable and QingXianFragment, so I apply it there too. There I use conventional Android names such as inflater, savedInstanceState, parent, position and event. Nothing should behave differently. A quick check that the screen still opens the daxian picker and closes the dialog on tap should be enough.